Every test class that waits on background work has its own polling loop, and the loops disagree. They poll for different lengths. Some fail on timeout and some return quietly, so the next assertion fails with a misleading message. Some idle the main looper and some do not. The chart surface test's wait for a draw count just gives up without failing. I want one consistent wait behaviour across all these tests, so that a timeout always reads as a timeout.

Right now `waitForDrawn` in the chart surface test polls `chart.drawnCount` under the chart's lock. It tries up to 500 times with a 20 ms sleep between tries, then simply returns. When the drawing thread never reaches the expected count, the test only fails later on a `getPixel` assertion, which points at the wrong problem. The other classes each carry their own `waitFor` with their own limits: 200, 300, a 5000 ms argument, a 10-second deadline. Some assert at the end, one returns a boolean, one swallows the interrupt. The cause is copy-paste drift, not a deliberate difference.

I'm moving every caller onto one shared `waitFor(BooleanSupplier)`, and this test uses it too. I reduce `waitForDrawn` to a plain predicate, `drawn(chart, count)`, which still reads `drawnCount` inside `synchronized (chart)` because the count is written from the drawing thread. Keeping a special loop here would reintroduce exactly the divergence I'm removing. The shared helper probably also idles the main looper on each pass. That shouldn't matter for a surface drawn on its own thread, though I still need to check it doesn't disturb the draw timing. The predicate keeps the exact `==` comparison. If a surprise extra draw overshoots the count, the wait times out instead of passing, and that is the stricter behaviour I want.

Elsewhere, callers that passed a timeout drop the argument, and `throws InterruptedException` goes where it is no longer needed. Test expectations stay the same. What the tests should pin down is that each step's draw count is reached before the pixel checks run, and that a missed count fails at the wait itself.